The event polls creation step no longer compiles against the current shared helpers. The call sites still use old named arguments: the date and time pickers take a listener, the spinner setup takes an initial index, and the toolbar back-button builders take a flag. The view model's initial-countdown setter is also called as a method. These names don't match what the helpers and view model now expose. Bring this screen in line so the module builds again. The date/time picking, countdown selection and back navigation should behave exactly as before.

This fragment calls several shared utilities with named arguments. It passes `minutes` to `updateComponents`, `dateSetListener` and `timeSetListener` to `showDatePicker`/`showTimePicker`, `initialSelectedIndex` to the spinner `setUp`, and `isInitialLoading` to `setToolbarBackButton` and its RTL twin. It also calls `setInitCountdown(...)` on the view model. The other call sites that move alongside this one point to the shared spinner signature now being `items`/`selected`/`onSelected`. They also show view-model state read and written as Kotlin properties, like `initRecurrence` and `formAnswers`. The fix is to rename the arguments to `minute`, `callback`, `selected` and `whiteBackButton`, and to assign `viewModel.initCountdown` directly.

I'm keeping named arguments rather than switching to positional ones. Naming them documents the intent and guards against parameter order changing later. The back-button parameter is odd: `isInitialLoading = false` becomes `whiteBackButton = false`. The value stays `false`, so I'm only matching the current parameter name. Whether `false` is the right default for white styling still needs a check against the toolbar builder. Both RTL branches keep the same handler, which calls `onBackPressed`, `emptyPollsResults` and `onCreatePollBackClicked`.

One ordering detail matters. `initCountdown` is assigned after the spinner is set up, so `selectedIndex` is still computed from the view model's earlier countdown. I keep that order. The view model probably needs `initCountdown` to be a writable property, so I should confirm that. A test should pin the behaviour down: picking a date then a time should give a date with the chosen hour and minute. The spinner should start at the index of the view model's countdown, and selecting an item should call `updateCountDown`. After setup, `initCountdown` should equal the first countdown entry.